Several admin controllers misspell the injected audit field as `auditManger` and carry other typos in local names (`resultDetpModel`, `tcompanyId`). This makes the code harder to read and search, and it is inconsistent with controllers that already use `auditManager`. The names should be spelled correctly throughout, with no change in behaviour.

In CertUserController the autowired AuditManagerForAdmin field is named `auditManger`. It is used only when a site admin modifies users, where it records the first returned user and a count of `ids.getIds().size() - 1`. The same misspelled field appears in BaseCertUserController, BaseBoardController and BaseBoardTreeController. DepartmentController already calls `auditManager`, so the spelling is inconsistent across the codebase. I'll rename the field and every use of it in each file. Since it is private and injected by type via @Autowired, the rename changes no wiring and no audit calls.

One point needs care. CertUserController extends BaseCertUserController, and both declare a private field. After the rename the names match, but private fields are not inherited, so nothing is shadowed and each class keeps its own injected instance, as before. While I'm here I'll also fix `resultDetpModel` and `tcompanyId` in DepartmentController. These are local names only. No new test is needed. The existing tests should still pass, and a project-wide search for `auditManger` should find no remaining uses in the other files.